Member injection in activities and services currently goes through an unclear call, `TypedArrayKt.K0(this, this, null, 2)`, imported from an androidx resources package. That hides the fact that it populates `@Inject` fields. Injection sites should read as dependency injection and call the project's own DI code.

In `CyleRenActivity.onCreate`, after the toolbar is set up, the code calls `TypedArrayKt.K0(this, this, null, 2)`. This must run before `presenter` is cast to `CoroutinePresenter` and `CyleRenPresenter`, so it is what fills the injected fields. The name and the import from `androidx.core.content.res` say nothing about that, and the trailing `null, 2` arguments are unclear. The same call shows up in `InTripMapActivity`, `ForegroundService`, `BackgroundService`, `FcmIntentService` and `TaximeterConfirmationActivity`, so I am changing all of them together to one readable helper, `InjectionUtils.inject(this, this)`, from `core.di.v2.extensions`.

I keep the two-argument form, with the component as both context and target, and I keep each call in its current position. `BackgroundService` relies on injection finishing before it reads `remoteConfigProvider`, and this activity relies on it before `attachView`. I still need to confirm that `inject` behaves the same as the default path the old `null, 2` arguments selected. A test should check that `presenter` is non-null and attached after `onCreate`.